The help screen's drawing code uses bare numbers where the MIDP API gives names. Fonts are requested with Font.getFont(0, 0, 8), and every image and string is drawn with anchor 20. Someone reading the code has to remember that 0, 0, 8 means the system face, plain style and small size, and that 20 means top-left. That makes the layout hard to check or change. The help screen, like the other screens being tidied the same way, should spell these out as named constants. What appears on screen must stay exactly as it is now.

The help screen sets up two fonts, the instance field font and the static smallFont, both with Font.getFont(0, 0, 8). In paint it draws arrowImage with anchor 20 in each of its three clip branches. The branch depends on scrollY, either at the top or at or past lines.length * (font.getHeight() + 2). It also draws every help line and the "返回" label with anchor 20. In MIDP, Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Swapping the literals for these constants therefore produces exactly the same calls, and only readability changes.

I could have put a shared font constant or a top-left anchor constant in some common place, since every screen repeats the same calls. I'd rather use the framework's own names inline. Anyone who knows the MIDP API can read them straight away. They also match calls elsewhere in the project that already use Graphics.LEFT | Graphics.TOP. And this way I avoid adding project-specific symbols in a change meant only to clarify. I also keep the two-step setClip and drawImage handling of the arrow sprite as it is. The clip heights of 5 and 10 and the offsets are part of the layout, not a naming problem, and reworking them would risk visual changes.

One thing to watch when translating anchors is not to assume every number means top-left. The other screens also use 3, 17, 36 and 40, which must become VCENTER | HCENTER, TOP | HCENTER, BOTTOM | LEFT and BOTTOM | RIGHT. Those are handled in their own screens. The help screen only uses 20, so this file is straightforward. Some screens draw an image with anchor 0. That is probably meant to stay as it is and needs a separate look, not a guessed replacement. The "返回" label keeps its placement, based on font.charWidth('饭') and font.getHeight(), with only the anchor written by name.

Since the behaviour shouldn't change, a useful check is that each constant combination equals the old value: TOP | LEFT equals 20, and the font face, style and size constants equal 0, 0 and 8. A screenshot comparison of the help screen at the top, in the middle and at the end of the scroll should match the current output pixel for pixel, including which part of the arrow sprite shows.